String resource IDs are reached through several different holder classes depending on where the code sits. The settings fragment and the play settings dialogs use one, the progress task and remote config manager use another, and the sticker delete dialogs use a third. The same strings, such as "cancel", are reached by different names. This makes lookups inconsistent and invites drift when a resource is added or renamed. All string lookups in these classes should go through one shared holder. Every key, title, button label and bundled fallback value should resolve exactly as it does today.

Right now this settings fragment gets every string resource through `ResString` from the `res` package. That covers the preference tags read in setup: `muteTag`, `enableMusicSelectionTag`, `selectMusicTag` and `selectMusicTitle`. It also covers the titles given to `PlaySettingsDialog.showPlaySettings` for transition speed, transition style, border thickness and fling delay, the promo video id handed to `AppUtils.openYoutube`, and the intent action and chooser title in `onRateClick`. Other classes do the same job through a `ResString` in the `base` package or through `Strings` in a `resources` package. The ID classes are split across packages, not separated by meaning.

The cost is that one string has several names depending on which file you are in. `cancel`, for example, is reached through the `base` holder in `ProgressTask` and through `Strings` in the sticker dialogs. I want one class, `ResourceIds` in an `ids` package, to be the only route to string IDs. Every call site then reads the same way. I am only moving string lookups. `ResId`, `ResLayout` and `ResXml` stay where they are, because the dialogs and `RemoteConfigManager` still import them.

The code suggests a lighter fix: keep the separate holders and have each one forward to a common source. I don't want that, because three names for one ID is the problem itself. Repointing each import and qualifier at the single class is mechanical and easy to review. The value passed at each call site stays the same int ID; only the class that supplies it changes.

The risky part in this file is the preference keys. The comment in setup says these tags come from the same string resources as the matching getters of `GalleryPreferenceKeys`, so they name the same stored entries. If `ResourceIds.VyomGallery_Gallery_set_muteTag` or the music-selection tags resolved to a different resource than before, users' saved mute and music settings would silently stop being found. So the new holder must expose each of these names with the same resource ID, not merely a field with the same name. The same applies to `pic_image`, which is used as an intent action rather than display text, and to `promo_video_id`. A wrong value there would break behaviour, not just a label. Every field referenced here also has to exist in `ResourceIds`, including the oddly named `VyomGallery_Gallery_*` tags, or the build fails.

Beyond this file, the two `PlaySettingsDialog` classes, `ProgressTask`, `RemoteConfigManager` and both sticker delete option classes need the same switch. `RemoteConfigManager` matters most there, because a remote value of "0" falls back to bundled ad unit and Unity IDs, so those fields must carry their current IDs. One dialog passes `action_play_settings` straight to the builder's title setter, which probably expects an int ID, so that field must stay an int. I still need to search the rest of the project for remaining uses of the old `ResString` classes and `Strings`. Only then can I decide whether those classes can be removed.

A test should pin down that, for a real context, `muteTag`, `enableMusicSelectionTag` and `selectMusicTag` equal what the corresponding `GalleryPreferenceKeys` getters return, so stored settings keep being found. It should also check that the dialog titles, OK and cancel labels, and the remote-config fallbacks resolve to the same text as before. Even a simple check that each migrated ID equals the old holder's ID, run before the old holders are deleted, would catch a mismatched mapping.